The checkout and payment request code schedules its RxJava work through short, unclear calls such as Schedulers.c() and AndroidSchedulers.a(), and through one-letter operators like M, C, K, H, x and i. No one can tell from reading which thread a network call runs on or where its result lands. The checkout submit calls should say plainly that they run on the I/O scheduler, with nothing else about their behaviour changing.

In CheckoutApiV2, both submitCheckoutPreview and submitCheckout subscribe and observe on Schedulers.c(). From the surrounding code, that is meant to be the I/O scheduler. These are Retrofit PUTs whose only job is to signal success or failure before a follow-up fetch with the same id. Blocking network work belongs on io(), not computation, so I am spelling the scheduler as Schedulers.io() on both subscribeOn and observeOn. The callbacks keep landing on a background thread, as they do now. I am leaving the threading exactly as it is and only making it readable. Moving observeOn to the main thread here would change which thread onSubmitCheckoutPreviewResponse and onSubmitCheckoutResponse run on, and that is out of scope.

The same naming cleanup has to reach the callers and related classes. PlaceOrderPresenter should use AndroidSchedulers.mainThread() where it needs the view for 3DS. PaymentPreviewApi, DeferredPaymentStatusApi, DeferredPaymentCache and CheckoutHomePresenter need the same scheduler rename. The operators become subscribeOn, observeOn and subscribe. In CheckoutRxHelper, i becomes doFinally, so apiCall.clean() runs however the call ends. The cache also needs its generics and named arguments fixed, and it should read store.values() where it currently reads keys(). A test should check that the submit callbacks still fire for both 2xx and error responses, and that the follow-up fetch is made with the same id.